When a saved tower game is restored, the reward multiplier it resumes with is not taken from the same source a fresh tower game uses, so a reloaded session can run with a different multiplier than a new one. Saving also depends on the game state's reported status rather than on whether the screen has actually started play. Restored games should match fresh ones, and saving should follow whether the game has started.

In GameSaver, restoring a tower game takes the reward multiplier from awaitFirst(rewardStorageX.observeBonusLevel(ReadOnlyMarker.featureKey)). That is a bonus-level observation, which is probably not what decides the multiplier when a tower game starts normally. I want restore to ask for the multiplier through chargeRequest with game.context cast to GameServices and TowerPricing.charges, the same way a new tower game probably does, so both paths agree. I should check that game.context implements GameServices wherever GameSaver is used, or the cast will fail during restore. rewardStorageX stays in place for now, though it may end up unused.

In saveState, the current guard reads gameState.status() and returns null when it is null or when its state is not active. I'm replacing that with a plain check of screen.isStarted on the BaseGameScreen2. The existing check on e.finished still skips games that have ended. I need to confirm isStarted is set at the same moment play begins on every screen type that saveState handles. A test should save a started game that has not finished and get bytes back, save an unstarted one and get null, and check that a restored tower game gets its multiplier from the charge request.